When the system media store refuses to index a photo, the camera screen should still pass that photo on to the effect screen. Today nothing checks this, and a refused insert may break or stall the flow. The shutter also has to ignore a tap made before the camera has started. Without these guarantees a user can lose a photo they have just taken, or trigger a capture against a camera that is not ready.

The camera test currently builds QBTakeCamActivity with a plain setup() call and waits for imageCapture to appear. It never presses the shutter before the camera is ready, and it never looks at what happens when the media store answers an insert with null. On a real device the system store does return null for a path or type it rejects. If the "use" button's handler needs a non-null Uri before it starts the effect screen, the user loses the photo. I want to test that the photo's file path still travels as the "imageUri" extra even when indexing fails. A Uri from a failed insert is not something to depend on.

For the early tap I split the activity lifecycle. The test calls create() on its own, taps iv_take_picture while imageCapture is still unset, and then idles the main looper for a second. Without that second of idle, a click debounce could probably hide a bug, and the later real capture would pass for the wrong reason. After that the test runs start, postCreate, resume and visible. The new test calls capture(), then installs the refusing provider through the shared refuseMediaInserts helper, which other tests reuse for the result and gallery screens. It then clicks tv_take_camera_use and checks that nextStartedActivity carries photo.path. The production code still needs a look, to make sure its path does not go through the insert result.